The subtitle decoding code relies on a local `text.Subtitle` interface whose methods carry opaque single-letter names (`d`, `b`, `a`, `c`). The buffer classes are named the same way. This makes the code hard to read and keeps it apart from ExoPlayer's own subtitle type. Subtitle objects should be usable wherever ExoPlayer expects its `Subtitle`, with descriptive method names.

Right now `CueList` implements `text.Subtitle` and overrides `d()`, `b(int)`, `a(long)` and `c(long)`. From their bodies these are event-time count, event time at an index, next event index, and cues at a time. The buffers follow the same pattern: `SubtitleInputBuffer` has a field `f` and methods `f()`, `j()`, `k()`, and `SubtitleOutputBuffer` has `p()`, `q()`, `e()`. I'll switch `CueList` to implement `com.google.android.exoplayer2.text.Subtitle`. Its overrides become `getEventTimeCount`, `getEventTime`, `getNextEventTimeIndex` and `getCues`, and the bodies stay as they are. Keeping the local interface and only renaming it would still leave our type incompatible with ExoPlayer.

`SubtitleOutputBuffer.subtitle` and `SubtitleDecoderBase` must import the ExoPlayer type. Along the way I'll rename the buffer members to `timeUs`, `clear`, `isDecodeOnly`, `isEndOfStream`, `addFlag`, `setContent` and `release`. The literal 4 and the local flag constants give way to `C.BUFFER_FLAG_*`. The test should still pin down the behaviour under the new names. Negative times give index 0 and empty cues, and time 0 or later gives -1 and the same cue list.